The upgrade manager does not build cleanly. The download notification is set up through builder calls with unclear names, and the Android Q+ download path calls into the file downloader in a way that does not match its current API. The downloaded file's name also starts with a stray slash. The file-size formatter has a branch that can never be reached. I want the upgrade flow to compile, name files correctly and report sizes sensibly.

The notification builder chain calls `.f("")`, `.a(notificationViews)` and `.f(0)`. The purpose of those names is unclear and they do not match the `NotificationCompat.Builder` API. Going by the arguments, they are the ticker text, the custom content view and the priority, so I'll use `setTicker`, `setContent` and `setPriority`. In `startDownload`, `fileName` is taken from `lastIndexOf("/")` onward, which keeps the leading slash. That name then goes to `downloadToMediaStore` as the display name, so I'll skip past the slash with `+ 1`. A URL ending in "/" would then give an empty name, which is worth a test. The Q+ branch reaches the downloader through `Companion` and uses `OnDownloadFinishedListener`. The downloader now looks like a Kotlin object with a `LoadFinishedListener` interface, so Java has to call it through `INSTANCE`. I still need to check that the `onFinished(Uri)` signature matches.

In the size formatter, the last branch tests `lenght < 0`, which cannot be reached in any useful way after the byte thresholds before it. I'll make it a bound on `bytes` below 1024 to the fourth power, written as a long so the multiplication does not overflow int. Tests should pin the formatted output at each threshold, and the file name produced for a typical URL.